Callers of the no-argument callback type currently have to invoke it through the odd, unclear name `invoke2`. That makes the repositories and login code read awkwardly and set it apart from the other callbacks. The callback should be triggered with a plain `invoke()` everywhere, and behaviour should stay identical.

`VoidCallback` exposes its single method as `invoke2`, and every repository calls `onStart.invoke2()`, while the save methods also call `onSuccess.invoke2()`. In this file, `loadEmploymentHistory` fires `onStart` before reading from the details store. `saveEmploymentHistory` wraps the synchronous `setEmploymentHistory` write between `onStart` and `onSuccess`, and `onFailure` is never called. The name is unclear, so I'm renaming the method to `invoke` and updating each call site. I'm choosing a rename over a second alias method because one name per callback is what keeps it plain. The ordering of callbacks and the synchronous flow don't change.

The rename reaches beyond this class. `AccountRepositoryImpl`, `FacebookLogin` and `LocationModel` need the same change, and so does the `VoidCallback` declaration. Lambdas or anonymous implementations of it probably exist too and still need a look, since an anonymous class overriding `invoke2` would stop compiling. A test should check that save calls `onStart`, then writes, then `onSuccess`, with `onFailure` untouched.